The shared VPN view model still uses the old ConnectionOptions and VpnProvider types, while the rest of the app now uses the app.locations and app.vpn3 versions. Changing the location from the dashboard should work on the same options type and provider values everywhere.

Right now VpnSharedViewModel imports ConnectionOptions from locations and VpnProvider from vpnstate. Meanwhile VirtualLocation and LocationsDatabaseUpdater already come from app.locations, and preferences now store app.locations.ConnectionOptions. The view model therefore mixes two options types. My plan is to import app.locations.ConnectionOptions and to alias app.vpn3.RegionState as VpnProvider. The alias keeps the existing references in the view model compiling, so I don't have to rename them. I still need to check that each use only relies on the Pango and Wl values of RegionState.

The new ConnectionOptions is a Java class without a Kotlin copy with named arguments. So setLocation has to call the static ConnectionOptions.copy(options, location, 0). According to its doc, lastLocations always comes from options, and mask 0 keeps the location passed in instead of taking options.location. A test should pin down that setLocation replaces the location and carries recentLocations over unchanged.